The presenter that forwards JMessage login credentials labels its two String arguments as password first and user name second, while the rest of the flow probably uses user name first. The wanted outcome is that its parameter names, class comment and inline comment all read user name then password, so nobody swaps the values by following the wrong labels.

Today `JMessageUserInfoResponse` in the presenter takes `jgPassword` then `jgUserName` and forwards them in that same order to `model.JMessageUserInfoResponse(context, ...)`. The class comment and the inline comment both describe that password-first order. Both values are Strings, so the compiler cannot catch a mismatch. The model and the callers very likely use user-name-first order, which means the labels here are simply backwards. I still need to confirm that against the model signature and each call site.

I will rename the parameters and reorder both the parameter list and the forwarded arguments together. Each position keeps carrying the same value as before, so behaviour does not change and no caller or interface needs to change. Reordering only the call, or only the names, would silently swap the credentials. I will also update both comments to say user name then password. A test should call the presenter with distinct user name and password values and check that the model receives the user name in the first slot and the password in the second.